AssetListAdapter3 is built on the shared AssetViewHolder. It should instead have a holder type of its own, as RegionListAdapter gets with its own holder. Then this adapter's row binding no longer depends on a holder that other adapters may reshape, and each adapter's rows stay independently maintainable.

Right now AssetListAdapter3 declares RecyclerView.Adapter<AssetViewHolder>. It inflates layout 2131558820 in onCreateViewHolder and wraps it in a new AssetViewHolder. onBindViewHolder sets holder.label to the item name plus "USD" and attaches a click lambda per bind. The holder type is the only thing I'm changing. I'm moving it to a dedicated AssetViewHolder3, matching the numbered adapter name, in step with RegionListAdapter moving to RegionViewHolder2. I could keep the shared holder and just add fields. That would leave every adapter coupled to one class, which is the thing I want to end.

The class generic, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter all have to change together, or the overrides won't compile. AssetViewHolder3 must expose a label field, plus whatever else the rest of the bind touches, and it must accept the inflated view in its constructor. I still need to check which other holder fields the bind uses. A test should confirm the bound row text ends in "USD" and that a tap reports the row's own item to the listener after recycling.